The share dialog code still pulls its HTTP callback, toast helper and share-callback types from local app-level wrapper packages, while the rest of the codebase is moving to the upstream libraries directly: EasyHttp's listener, the Toaster toast API, and a single share-callback type under app.util. The mismatch leaves duplicated wrappers and inconsistent types across share-related screens. ShareDialogs should use the same shared types as its callers and behave exactly as before.

ShareDialogs currently imports HttpCallback from app.http, ToastUtils from app.toast, and ShareCallback from app.common. Its copy-link branch shows the share_platform_copy_hint string through ToastUtils.show. Its two request callbacks show the server message through the same helper when the response code is 50004 or 90001, and return early in those cases. Other share-related classes, such as WebBridge, ShareDialogs2 and the comment screen, are moving to com.hjq.http.listener.HttpCallback, com.hjq.toast.Toaster and app.util.ShareCallback. Those callers hand ShareCallback listeners to ShareDialogs, so this file has to accept the same app.util type, or the callers will not compile.

The change is mostly a swap of imports. I point HttpCallback at the EasyHttp listener, swap ToastUtils.show for Toaster.show at every call site, and take ShareCallback from app.util. I am not adding an adapter around the old types, because the point is to drop the wrapper layer and not keep it alive. Toaster.show takes both a string resource id and a CharSequence, so the copy hint and the data.getMessage() calls carry over unchanged.

I still need to check that the HttpCallback class in this file has the same onSucceed signature as the EasyHttp one. I also need to check that the request builder used here returns something that accepts the EasyHttp listener. A compile of every module that uses ShareDialogs is the real check. A quick manual test should cover copying a link (the hint toast appears), a 50004 or 90001 response (the server message is toasted and nothing else happens), and a share through WECHAT that still reaches the listener.